The remote-control session can crash with a null pointer when the remote mouse cursor changes while no remote control view is attached, for example before it is set or after it is torn down. Cursor updates arriving then should be handled quietly instead of crashing the app.

In RtcRemoteControllerImpl, cursor changes go through two paths. If a bitmap is already cached for cursor.type, the code reads the hotspot from mCursorHotspotXArray and mCursorHotspotYArray and calls mRemoteControlView.onCursorChanged. If not, it builds a bitmap from cursor.getIconData(), scales the hotspot by mDensity and data.targetScale, stores it in the arrays, and calls the same method. Both calls assume mRemoteControlView is non-null, but the view probably has a shorter lifetime than the controller, so a cursor event can arrive when there is no view.

I'll guard each call site with a null check rather than returning early at the top of the method. That way the second path still creates and caches the bitmap and hotspots, so a view attached later can use them. The catch block only covers that second path, and depending on it to absorb a null pointer would just log a misleading "Create cursor bitmap error", so an explicit check is cleaner. A test should send cursor events of both cached and uncached types with no view set, and assert that nothing throws and the hotspot values are still stored.